The PTT settings screen still casts its toolbar to the app's own PttToolbar, while the rest of the app is moving to the shared preference-UI toolbar. The settings screen should use the same shared toolbar type so the screens look and behave consistently and one toolbar implementation is maintained instead of two.

Today SettingsActivity imports com.welviro.slnkptt.views.PttToolbar, keeps it in the toolbar2 field and casts the result of findViewById(R.id.ptt_settings_toolbar) to it in onCreate. ToolbarStatusUpdater is switching its field to SlnkToolbar from com.welviro.preferenceui.views. If the settings activity keeps casting to PttToolbar while the layout inflates a SlnkToolbar, it would probably throw ClassCastException at startup. So I swap the import, the field type and the cast to SlnkToolbar and leave the rest of onCreate, including the savedInstanceState null check that prevents a duplicate fragment, untouched.

I considered making SlnkToolbar a subclass of PttToolbar to keep the cast valid, but that keeps the app-specific type alive, which the move to the shared type is meant to end. I still need to check that settings_activity.xml declares SlnkToolbar for ptt_settings_toolbar, and that any PttToolbar-specific methods called on toolbar2 elsewhere in the class exist on SlnkToolbar. A test should launch SettingsActivity and confirm it starts, that the toolbar view is a SlnkToolbar, and that recreation does not add a second fragment.